RegisterModel, and several other observable models, refresh their bindings by passing hard-coded integer ids such as 133, 125, 82 and 31 to notifyPropertyChanged. These numbers only match while the generated binding id table stays exactly the same. Adding or renaming any bindable property can shift them, and then error texts stop refreshing or the wrong views refresh, with no warning at build time. Notifications should refer to properties by name.

In RegisterModel the email, password and confirmPassword setters set errorShow and notify one raw id each, but only when that field's own error-show flag is false. setErrorShow notifies four raw ids: 82, 133, 125 and 31. Those values only stand for errorShow, emailError, passwordError and confirmPasswordError because the generated BR class happens to assign them today. The compiler cannot check them, so a regenerated table quietly breaks the refresh. The fix is to import the generated BR class and use BR.emailError, BR.passwordError, BR.errorShow and BR.confirmPasswordError. The compiler then checks each name, and the id is always current. I keep the conditions and the order of notifications exactly as they are. Only the ids change.

I apply the same change across the project: LoginModel, both Profiles classes, WishlistModel, CartProduct, ViewProductSimpleModel and HomeObservable. I also drop the comments that warn about raw ids. Each BR name has to exist as a bindable getter, so a build is the real check. One thing needs a look: LoginModel notifies confirmPasswordError, so that getter must be bindable there, or the build will fail. A test should change each field and assert that a registered callback receives the matching BR id, and that setErrorShow sends all four.